The validators and view models look up their messages and limits with raw numeric resource IDs such as 2131952218. Nobody can tell which string a lookup means, and any regeneration of the resource table can silently point a validator at the wrong text. Every lookup should name its resource through the generated R class, with behaviour left exactly as it is today.

In AddressFieldValidator, each message comes from context.getString with a hard-coded integer. One ID covers a blank or empty required input, one the invalid-character case, one the numeric parse failure, and 2131952212 the digit-length message formatted with 7. The same IDs recur in MultiFormValidator, in RegistrationViewModel and in ChargeViewModelImpl, so I read each one from its use. 2131952218 is the "required" message, 2131952220 invalid character, 2131952214 numeric, and 2131952212 the digits-length format. I replace every one with its R.string name and import net.velnebex.passport.android.R. That is safer than adding local constants, which would only wrap the same magic numbers again.

The control flow stays untouched. That includes the early return when the normalized digits have length 7, which keeps any parse error already added, and the format argument 7. The other files need the same treatment, including R.integer.coin_plus_charge_max_amount, and the unshown files still need a look. A test should check that each path returns the same message text as before: blank input, an invalid character, non-numeric digits, and a wrong digit count. It should also confirm the resource names resolve to the strings the old IDs pointed to.